The retry and tracking code names Kotlin's unit type with an unclear alias, `h`. Other files lean on unrelated library helpers for null checks and coroutine starting. This makes the request type hard to read and ties the code to odd dependencies. These references should use the real Kotlin standard library types and helpers.

Right now TrackingEventTask implements Function1<EventTracker.HttpCallback, h>. Its invoke sends the built request bytes through sender.sessionStoreHolder.sendRequest and returns h.INSTANCE. The same `h` type appears in the signatures of RetryHandler.execute, RetryManager.execute and RetryManager.retry, and in RetryingCallback's request field. `h` is an unclear name for what is plainly the unit return of a Kotlin function type. Renaming it only in this file would break the match with RetryHandler.execute, which takes this task as its request. So the switch to kotlin.Unit has to land in every one of these signatures together.

While I'm in here, RetryingCallback's null checks and string concatenation go through a glide `a` helper. I'll move those to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. The coroutine launcher's glide `g` calls become createCoroutineUnintercepted and intercepted. Its else branch will throw NoWhenBranchMatchedException instead of a gson type. Behavior should not change. A test should confirm that invoke still hands the callback to sendRequest with the built bytes and url, and that it returns Unit.INSTANCE. It should also confirm that retries still flow through RetryingCallback. Other callers of `h` probably exist and still need a look.